In the photo list, a row can flash or end up showing a remote photo when it should show the camera icon. This happens when a recycled row that was loading a remote photo is reused for a camera-type entry. Camera-type rows should always keep their icon.

In getView, PicAdapter switches on swImgBean.getImgType(). For type 1 it sets holder.recuseImg to R.mipmap.take_photo, or to another icon when isFlagGps() is false. For type 2 it asks imageLoader to display the remote photo by photoId. Rows are recycled, so an ImageView that started an asynchronous type 2 load can be handed to a type 1 item before that load finishes. The icon is set right away, but the pending load probably completes later and overwrites it with the old row's photo.

My fix is to call imageLoader.cancelDisplayTask(holder.recuseImg) at the start of the type 1 branch, before either icon is set. This ties the fix to the view that owns the stale task, and it is cheaper than reloading or clearing the image. Types other than 1 and 2 still keep whatever the recycled row last showed, which I am not touching here. A test should scroll a type 2 row and reuse its view for a type 1 item while a slow load is still in flight, then check that the icon remains.